The JSON adapter for StreamInfoDto.ChatSettingsDto no longer compiles. It still uses a property called isAllowed, but the data class now calls it allowed. Both reading and writing the "allowed" field must match the DTO again, so chat settings serialize as before.

The adapter reads the JSON key "allowed" into a local variable named isAllowed. It then passes that value to the ChatSettingsDto constructor as the named argument isAllowed = .... In toJson it reads value.isAllowed. The DTO property is now allowed, so both the named argument and the property access fail to resolve. The fix is to use allowed = in the constructor call and value.allowed in toJson. I keep the local variable isAllowed, the JSON name "allowed", and the missingProperty call as they are, because the wire format must not change and the local name is internal to the adapter. The other option is to rename the DTO property back, but the DTO is probably the source of truth other code now uses.

A round-trip test should parse {"allowed": true, "allowAccess": ...} into a DTO with allowed == true. It should write the DTO back out under the "allowed" key. It should also check that a missing "allowed" key still throws missingProperty.